Long-pressing a link card in a chat feed has three problems. It says "Reported!" even when the report failed to save. The same gesture can also open the item behind the action sheet. And sharing goes ahead after the snapshot image failed to write. Each case should behave correctly and tell the user honestly what happened.

Right now the long-click listener in LinkCard builds the BottomSheet and then returns false. That leaves the long press unconsumed, so the normal tap handling can also fire under the sheet. The report path passes a SaveCallback to Utils.reportMessage, but it always toasts "Reported!" without checking the ParseException it gets back. In the share path, the storage-permission catch already returns, but the general Exception catch is empty. That means a partly written snapshot still falls through to building the share Intent.

My plan is to return true from onLongClick and pick the toast text based on whether e is null. I'll also make the generic catch return, with a comment saying a partial snapshot is not shared. The other cards have the same pattern and need the same edits so they stay consistent. A test should check three things: a long press does not trigger the click, a failed save shows "Not reported, please try again", and a write exception produces no share intent.